On the target weekday, `getMostRecentDateTimeForDayAndTime` can return a moment later today that has not happened yet. Callers expect the most recent past occurrence of that day and time, so a future moment gives wrong results. It should return the occurrence one week earlier instead.

Right now the method takes today in `ServerEconomyManager.serverTimeZone`, moves to `previousOrSame(dayOfWeek)`, and attaches the given `time`. Because `previousOrSame` keeps today when today is already the target weekday, and the time of day is never compared, it returns today at that time even when that time is still ahead. The existing comment admits this. The fix is to build the candidate the same way and compare it against the current `LocalDateTime` in the same server zone. If the candidate is after now, I step back one week with `minusWeeks(1)`. I could switch the adjuster to `previous` instead, but that would skip today even when today's time has already passed, which is also wrong. So a direct comparison with now is the cleaner fix.

For the boundary, I use `isAfter`, so a candidate exactly equal to now is kept as the most recent one. I will reword the comment to say that. On other weekdays the candidate is always in the past, so nothing changes there.

Tests should fix the clock, which may need a clock seam. They should cover four cases on the target day: a time earlier than now (today), a time later than now (a week back), a time equal to now (kept), and a different weekday.